Some identifiers in the login screen are misspelled or misleading. The button that refreshes the area is named as if it "fleshes" it, and the download progress value is spelled "persent". Elsewhere, answer text views carry names that hide which one is the correct answer and which is the user's own. I want clearer names with no change in behaviour.

In LoginActivity, the area refresh button bound to R.id.areabutton is stored in btn_area_flesh, which looks like a typo for "refresh". The download loop computes a local percentage from count * 100 / totalSize and passes it to publishProgress under the name persent. Both names are misleading to read but do not affect how the code runs. I am renaming the field to btn_area_refresh and the local to percent. This is a rename only: the view ID stays the same, the listener registration stays the same, and so does the progress arithmetic.

The field is private, so other classes cannot refer to it. I still need to check the rest of LoginActivity, probably in onClick, for any remaining reference to btn_area_flesh, because a missed one will stop the build. In the wrong-answers adapter, answer_error and answer_error2 become rightAnswer and myAnswer to match the "正确答案" and "我的答案" text they display. The layout IDs stay untouched. A compile check plus a quick manual test of the refresh button and download progress is enough.